The chained calls on the observables in the activity service's loadCircles, the like-users method and submitContent use names that are unclear: .c(...), .b(Schedulers.c()) and .a(AndroidSchedulers.a()). They don't match the Observable, Schedulers and AndroidSchedulers API the rest of the file is written against, so readers can't tell what each step does, and the file probably doesn't compile. The file should read and build as normal RxJava code, with the same behaviour: unwrap the API result, fetch off the main thread, and deliver results on the main thread.

Each method here takes an Observable from ApiClient.getApiService() and chains three or four calls. The first call, .c(...), receives a ResultFunc and, in loadCircles, a Func1 whose call method changes the list entries in place and returns the same list. So .c is clearly a map step. Next, .b gets the scheduler from Schedulers.c(), and the chain ends with .a taking AndroidSchedulers.a(). From that order and the arguments, I read .b as subscribeOn with the IO scheduler and .a as observeOn with the Android main-thread scheduler. That is the standard pattern, and the Func1 with call() in the same file already uses real API names, so only the chained calls are unclear.

I'll write map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and keep the order as it is. Only the names change. The arguments stay as they are, including the fixed trailing 1 in getCirclesByType and the unchecked page and pageSize in the like-users call. The other option would be to add helpers or a shared transformer for the scheduler pair. I'm leaving that out so this stays a naming fix that is easy to review. The sibling classes CircleFeedRepository, CircleRepository and ShieldService chain the same calls and need the same renaming. CircleFeedRepository also has two imports to fix. The other callers of these services probably still need a check.

A test should pin down three things. The emitted value must be the list after ResultFunc, with the in-place changes from loadCircles applied. Subscription must run on the IO scheduler. Delivery must run on the main-thread scheduler. Overriding both schedulers through the RxJava and RxAndroid plugin hooks would let the test see where each step runs.